The repeat-launch check in the UC adapter's onCreate tests intent flags against the raw hex value 0x00400000, in a local variable oddly named `intt`. The check should read clearly as the "brought to front" flag so maintainers can trust it without decoding numbers from a comment.

Right now onCreate registers the SDK event receiver, then reads the activity's intent into `intt` and masks its flags with 0x00400000. If that bit is set, it logs, sets mRepeatCreate and returns, so SDK init is skipped and later lifecycle hooks return early. The only things tying 0x00400000 to FLAG_ACTIVITY_BROUGHT_TO_FRONT are a comment and the log message, which is fragile: a typo in the literal would go unnoticed, and a reader has to trust them.

I'll use the named Android constant Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and rename the variable to `intent`. The comment then only needs to explain the behavioural consequence, namely that onDestroy's unregister also returns early. This is a pure readability change. The constant has the same value, so behaviour doesn't change, and no other code depends on the local name. A test, if any, would confirm that an intent carrying the brought-to-front flag still sets mRepeatCreate and skips init.